The seed's car-owner account (13800138000) has a tyre return that its store refused. There is no test that follows a shopper through the real screens to ask the platform to step in: from the main screen, through 我的 and 退款/售后, into the request's details, and on to the intervention form. The refusal message should show on the list row and in the details. Sending an intervention should change the request's state to "平台正在核实您的介入申请。" and hide the apply button. The return form should also show the address of the request's own store. This matters because these are the paths a shopper actually uses.

The refund tests already submit an intervention and then check the refund info and log through Orders.post. They show that the backend records "申请平台介入:商家拒绝不合理" and sets the ingtervene flag to 2. What they don't cover is the way a shopper actually gets there: MainActivity, the ly_mine tab, fl_refund, the AfterBuyActivity list, and the row click into AfterBuyDetails. They also don't check that the screens reflect the new state. The seeded refused tyre return, RF138000, is a natural subject for a story-style test, and it probably needs seed and endpoint work elsewhere to exist and be listed.

I'll sign in as the shop user with TestSupport.signInShop and build MainActivity. Then I tap ly_mine, let it settle, and tap fl_refund. On the list, I wait until the first row's view holder exists and check that it shows "商家已拒绝了您的退款申请。". Clicking the row should open AfterBuyDetails. I wait for tv_apply_intervene to become visible rather than asserting on it at once, because the details load without blocking. The title text must equal the refusal line.

In ApplyInterveneActivity I wait until the rv_intervene list shows "商家拒绝不合理". Then I tick the cb_select in the row at position 1, which is presumably that reason, and tap tv_confirm. To know the send has finished, I wait until the info_state view appears in the activity. That is an inferred signal, so I should confirm the layout really shows it after a successful send. Next I click the same list row again and open a fresh details screen instead of reusing the old one, so the test proves the state is reloaded from the server and not left over in local memory. That screen's title must read "平台正在核实您的介入申请。" and tv_apply_intervene must be GONE, so the same request can't be escalated twice.

Alongside this, the after-sale tests should pin down that ReturnGoodsActivity, opened with refundId RF138000, fills in store 202's name and address. They should also check that refund/getReturnAddress answers an unknown id with status 300 and "售后单不存在". The new test needs imports for MainActivity and AfterBuyActivity.